When the network manager is initialised, only the app-level config holder receives the app's network settings. The cyvaren components (task dispatcher, reporters, HTTP and WebSocket clients) read a separate holder that is never filled. They therefore miss the app's SSL, timeout, HTTP/3, net-report and thread-limit settings. Both sides should see the same configuration from the single initialise call.

Today the initialise path validates the incoming AppNetConfig and stores it in this.appNetConfig and AppNetConfigHolder.appNetConfig. The cyvaren base readers look only at their own ConfigHolder, so they never see what the app passed in. I could rewrite every cyvaren reader to consult AppNetConfigHolder. That touches many call sites and couples the base module to the app config type. Filling the cyvaren holder at this one entry point, right after the app holder is set, keeps those readers unchanged.

The two config types do not line up exactly, so the settings have to be translated field by field. The report settings go into a fresh NetReportConfig: enabled maps straight across, percentage goes into batchSize, and filter into reportFilter. I should still check that batchSize is really what percentage means on the cyvaren side. threadLimitConfig is nullable, so it is wrapped only when present and left null otherwise. Two slots have no app-side counterpart and get null. Because the constructor is called positionally, I need to confirm the argument order against CyvarenNetConfig's parameters, since a swapped boolean or timeout would compile silently. A test should call initialise with distinct values and check that each field in CyvarenConfigHolder.appNetConfig matches, including the report mapping and both the null and non-null thread-limit cases.